The chat cache tests also check that the bundled default conversation is copied over the cache and reported as "cleared". That path is likely already exercised elsewhere, so it is probably duplicated here. This is also the only test in the class that touches the bundled asset and the cache file on disk. The suite should cover only save, typed read-back and clear, so it stays focused and cheap to maintain.

Today the class has a test that posts one WeChatObj and calls importDefaultCache. It waits until a report arrives, expects exactly "cleared", then compares the bytes of the bundled wechat.cache asset against the file at wechatCachePath. It is the only reason the class imports File, InputStream, Files and assertArrayEquals. It is also the only place the class reads the asset and the cache file from disk. The neighbouring suites are being trimmed in the same spirit: the picker test keeps only the day clamp that no screen reaches, and the More screen's sharing check defers to ShareAppTest. I think the default import is probably reached by a screen-level test, but I still need to confirm that before dropping it here. If nothing else covers it, I would rather keep this test than lose that coverage.

If it is covered, I delete that test method and the four imports only it needs. I also update the class comment so it no longer claims the import is tested. The save/read-back test and the clear test stay unchanged, including the check that reload() gives "none" after clearCache. Nothing in the production WeChatDataManager changes, so nothing else in this file has to move. After the edit I run the remaining two tests to make sure the class still compiles and passes.